On the home screen, turning the local-nodes toggle on or off saves the setting and refreshes nodes, but the connection config for the chosen package is not prepared again. It should be rebuilt for the current region and ad-block mode. If that fails, an error is shown and the choice still stands. Otherwise the next connection may use a stale config.

The toggle handlers for local nodes and privacy protection, kinds 8 and 9, are only in the second VpnStateHandler file today, and that file is still waiting for its screens. I am moving them into the first VpnStateHandler file, whose doc comment should then name kinds 1, 5, 8 and 9. Kind 8 first checks the toggle lock, then clears messages, copies the state with the new flag, saves "local_nodes_enabled", and calls refreshNodes. After that, if a package is selected, it calls warmUpConfig with the region, the ad-block mode and R.string.err_warm_up_config_failed. HomeUiState has no fields under the names warm-up reads these by. So I am adding configSource and configOptions, set in the constructor from selectedRegion and adBlockMode. I prefer this to reading the existing fields directly. The handler reads the state again after the refresh, so it gets values that are already updated. I still need to check that copy() and its defaults mask still fit the constructor.

A test should choose a package, region, ad-block mode, latency method and both toggles. It should then check each stored preference, the checked items on screen, and a cache file named for the package, region and mode. After the templates are wiped, choosing a region must keep that choice and show the "could not be prepared" error.